Screens pull their screen-view tracking composable from several different packages, so tracking is scattered and inconsistent. All callers should use one screen-tracking entry point from the shared analytics package. The saver for claimed keys should also save and restore them as plain string keys.

Right now `telemetrySaver` saves `delegate.delegate.toList()`. On restore it rebuilds `ClaimedKeys(delegate = ...)` by casting each element to a list of strings and wrapping it in `ItemRange`. `ClaimedKeys` is probably moving to hold flat string keys exposed as `claimedKeys`. So the saver should store that list and rebuild from strings, casting each element to `String`. The non-list fallback still yields an empty `ClaimedKeys`. A list holding something other than strings would throw on the cast. That matches the old behaviour for elements that were not lists, so I keep it.

For tracking, callers import `TrackScreen` from `tracking`, `app.snapshot`, `analytics` and others, while one screen uses lowercase `trackScreen`. I add a capitalised composable here that just calls `trackScreen`. That keeps the existing function and its callers intact and gives one source of truth. Every importer has to switch to the new location. A test should check that the saver round-trips keys in order, that a non-list restores empty, and that both names report the same screen.